The mini app page fragment (core.view.GZLBaseFragment) is coming back, along with the activity hooks and diff layer support it uses. But this resource class has no entries for the page's layout, views or texts, so the fragment cannot find what it inflates or shows. Those texts are the status bar labels for the gray, test, preview and experience versions, and the function error screen. The page needs to resolve its layout, its status bar, navigation bar, swipe, loading, error and overlay views, and those strings against the smart home app's resources, so a mini app page can actually open.

This class maps the names the mini app code uses onto the smart home app's own resources. Each entry is a public static int set from com.example.smarthome.R. Today it covers the loading page (activity_gzl_loading, card_view, content_layout, retry) and the widget preview, but nothing for the page fragment. GZLBaseFragment refers to its layout and views by short names whose meaning is unclear: R.layout.H, R.id.V, j0, f2, L1 and so on, and R.string.U through Y and k0 to m0. Every one of those names has to exist here, or the fragment will not build.

I'll keep the existing pattern. Each name becomes a plain field pointing at a descriptively named app resource, such as miniapp_page_status_bar, miniapp_page_swipe, miniapp_page_error_button, miniapp_status_gray and miniapp_function_error_title. Each group gets a short doc comment tying it to GZLBaseFragment and the miniapp_gzl_page layout, as the loading page entries do. Renaming the fields to something readable would be nicer, but the fragment calls them by these names, so the names have to stay. The class comments already say declaration order carries no meaning, so I can put the new block at the top of id, layout and string.

The edge cases are name clashes. V appears in both id and string, which is fine because they are separate nested classes. Inside id, I still need to check that none of the fifteen new names duplicates an existing field further down. The app resources also have to exist: the miniapp_gzl_page layout with all fifteen ids, and the eight strings. That probably means new layout and strings files in the app module, and I still need to confirm them. Alongside this, GZLBaseActivity gains bindFragment and isLoadingVisible, and DiffLayerManager gains createContainer, createPage and a lifecycle-aware DiffLayerPage, because the fragment calls those as well.

A test should inflate R.layout.H and check that every new id field resolves to a non-null view of the expected kind in that layout. It should also check that each string field resolves to text, and that each field equals the matching com.example.smarthome.R value. The check that matters most is that a page with a missing or mismatched id fails clearly, rather than crashing later when the fragment shows its error screen or status text.